In the reflective branch of AdInfoParser that reads field M off parent_2_o, the local class variables are named with a "_k" suffix. Every other variable in that branch uses "_o". Rename them so the branch is consistent and can't be confused with a "_k" branch elsewhere in the file. Behaviour must stay the same.

This branch fetches parent_2_o, takes its class, then its superclass, and reads field "M" through Reflection.getField, casting the result to JSONObject. The class and superclass locals are named clazz_k and superClass_k. Everything else in the branch is named after parent_2_o. The mismatched suffix suggests the block was copied from a sibling branch that handles a "k" object and never renamed. In a method this long, that makes it easy to read the wrong variable or think the lookup uses a different object. I'm renaming them to clazz_o and superClass_o, which matches the naming the surrounding code already uses, rather than restructuring the nested null checks.

The logic stays exactly the same. There are the same null checks on the class and superclass. Reflection.getField is still called with parent_2_o, its superclass and "M". Any non-JSONObject value still throws ClassCastException, which the comment says leads to null. I need to make sure every use of superClass_k inside this branch is updated. I also need to confirm that no clazz_o or superClass_o is already declared in an enclosing scope, since that would cause a redeclaration error in Java. Existing tests that parse ad info through this path should pass unchanged.